Several live-room classes, including LiveRoomActivityV3, LiveRoomBaseView and LiveRoomPlayerViewModel, now live under the com.bilibili.norraria.videoliveplayer package, but this file still imports them from com.bilibili.bililive. It no longer resolves them. The imports need to point at the new locations so the file compiles again.

This file's imports mix packages. Some names already come from com.bilibili.norraria.videoliveplayer, such as LiveEventReporter.isVerticalThum…, and some come from app.player. Three moved classes still point at com.bilibili.bililive.videoliveplayer.ui.roomv3: LiveRoomActivityV3, base.view.LiveRoomBaseView and player.LiveRoomPlayerViewModel. Those classes have moved to the norraria package, so the old paths fail. The same move is happening across sibling files that import these same classes, so I want this file to match them.

I am only touching the three imports for classes that moved. Other bililive imports stay as they are, because those symbols have not moved: getScreenMode, the log and logError helpers, FullScreenNoticeListener and FullScreenNoticeView. I will not use a wildcard or a bulk package rewrite, because that would wrongly redirect those names too. No code in the file body should change, since the class names are the same. The real check is that the module compiles. I should still confirm that nothing else in the file resolves through the old package path.